The coaching screens report time spent to postUserSession using bare byte literals as page ids, such as 44 on the user selection dialog. These magic numbers are hard to read and easy to get wrong. The page ids should come from one shared, named place.

Today, when the user selection dialog goes to the background, it works out whole seconds since startTime. It then calls coachingViewModel.postUserSession with the hard-coded id (byte) 44, the label "Coaching User Selection page" and timeSpent, and after that resets the timer fields. Sibling coaching fragments do the same with 40, 42 and 43. Nothing ties these numbers together or says what they mean, so a typo or a clash between two pages would go unnoticed.

I'll move the ids into the existing GlobalConstants class, next to UserManagement in the constants package, with page-specific names. Each fragment will reference its own named id, and this dialog gets the new GlobalConstants import. The constant has to keep value 44 and stay a byte, or compatible with the byte parameter, so the backend receives the same id as before. Nothing else in the pause logic changes. A test should check that each constant keeps its old value and that this dialog still posts id 44 with the same label.